The fragments call the shared date helpers, message dialogs, permission prompt and network callbacks by several different names for the same thing. Examples are convertFormat, convertDateFormat, showAlert, showError, and onSuccessResponse versus onServerResponse. The apply-leave screen is one of the worst cases. This makes the code hard to follow, and it breaks the build whenever the shared utilities and callback interfaces settle on one vocabulary. I want every screen, the leave application one included, to use the same consistent names for these helpers and callbacks. Behaviour must not change: date validation, the session-range message, the success dialog, error recovery, file-path lookup and the storage permission request should all work as they do now.

Right now the leave fragment implements the response callback through onSuccessResponse and onErrorResponse. It compares the from and to dates with DateUtils.compareDates and reformats dates with DateUtils.convertFormat. The success popup goes through UiUtils.showMessageWithAction. It resolves attachment paths with three UiUtils helpers, one per platform band, and its PermissionCallback overrides are onAllow and onDeny. The other fragments use yet more spellings for the same operations: convertDateFormat, formatDisplayDate, showAlert, showError, onServerResponse, onRequestError, onSuccess and onAction. The shared interfaces and utilities are converging on one set of names, so each caller has to follow.

I am going for a pure rename at the call sites rather than keeping the old names around as deprecated aliases. Aliases would keep both vocabularies alive, and the point is to have only one. The response callbacks become onResult and onError. DateUtils exposes compare, convertDate and formatDate. UiUtils folds the message variants into showMessage, which also gets an overload that takes an action. ActionCallback's method becomes run, and that lets the success lambda that finishes the activity still fit the third argument. PermissionCallback's two methods become onLoadStart and onLoadFinish. I find those names unclear for an allow/deny prompt, but the interface dictates them. The request for WRITE_EXTERNAL_STORAGE with code 1 stays in the first method, and the second stays empty.

The thing I have to guard is argument order and meaning. convertDate must keep the source-format, target-format, value order. Otherwise the session-expiry message and the "dd-MMM-yyyy" to "dd/MM/yyyy" conversion for the service payload would come out silently wrong. compare must keep the same sign convention, because the check treats any positive result as the from-date being after the to-date. The library fragment relies on that same sign for its overdue check.

For path lookup, the pre-KitKat branch now calls getRealPathBelowApi11, the same helper as the below-11 branch. The 19-and-later branch calls getRealPathApi19. I still need to check that the below-11 helper really handles content URIs on levels 11 through 18. If it does not, that branch will return null more often, and the code will fall back to the raw URI path. The comment still describes three levels, so it should match whatever the helpers actually do.

This also touches FeeDetailsFragment, LibraryItemDetailFragment, MessageDetailFragment and probably other callers of the same interfaces. Any implementation that keeps an old method name stops overriding anything and fails at the @Override annotation, and that helps me find them. The interface and utility declarations have to change along with the callers. I also want to search for callers that reach these helpers without @Override, for example through reflection or string lookups.

Tests should pin down several things. Converting "dd-MMM-yyyy" to "dd/MM/yyyy" must give the expected string. compare must return a positive value when the from-date is later and a non-positive one otherwise. The leave success path must show the message and finish the activity when the action runs. onError must hide progress and clear the sending flag so the user can tap send again. The permission callback must still request storage access from its first method.